ContentMapper still depends on the j$ backport helpers (Collection$_EL, Function$_CC, j$.util.Objects and Optional) and on RxJava members with short, unclear names (Flowable.c, Observable.H). The build should need only standard java.util types and the RxJava 3 API, so the mapper compiles against plain dependencies and stays readable. Every mapping kind must keep its current behaviour.

Right now andThen and compose route through Function$_CC static helpers. Kind 24 streams the list through Collection$_EL.stream, kind 27 reads Flowable.c before wrapping the list in a FlowableFromIterable, and the default branch calls Observable.H on the list. The imports pull in j$.util.Objects and Optional even though java.util has equivalents. I am fairly sure those short Rx names are not RxJava 3's public API, so I am swapping them for the public calls: Flowable.bufferSize() and Observable.fromIterable. The stream becomes ((List) t).stream(), and the default methods go through Function.super.andThen and Function.super.compose. That works because ContentMapper implements Function directly. I am not writing my own composition, because the interface defaults already give the same semantics.

Kind 27 has one edge case I want to keep. A null list must still fail with "source is null" before any flowable is built, and java.util.Objects.requireNonNull gives the same message and exception. The bufferSize local and the current locals stay unused, as they are today. IndexedProvider also moves from j$.util.Objects to java.util.Objects. Any other j$ users in the project probably need the same treatment and still need a look. Tests should cover four things: kind 24 yields a stream of the list's elements, kind 27 throws NullPointerException with "source is null" for a null list, the default kind emits the list items in order, and andThen and compose apply their functions in the right order.